Several custom views misbehave once their size or position changes. RatioImageView keeps clipping to its old rounded rectangle after it is laid out at a new size. TagsLayout works out its rows once, when the adapter is set, so it ignores the width it is later given and creates every item view twice. TagLayout makes itself wider than an exact width spec when it has padding. DeleteTextView draws its strike line from parent coordinates, so the line is misplaced whenever the view is not at the parent's origin. Each view should follow its current size and position.

There are four separate defects, and three of them come from state that is computed once or in the wrong coordinate space. In RatioImageView, setRoundPath calls addRoundRect on roundPath without clearing it first. After a relayout from 300×150 to 200×100, the path still holds the old rectangle, so the clip bounds are the union of the two shapes. Calling roundPath.reset() before adding the new round rect fixes it. I want a test that draws once at 300×150, remeasures to 200 wide, lays out at 200×100, and captures the Path passed to clipPath. Its computed bounds should be exactly (0, 0, 200, 100).

TagsLayout has the deepest problem. Its class comment already says that boxes and totals are computed in refresh() and not in onMeasure. Inside the loop, refresh() calls adapter.getView once to measure an item and again to add it, so the view it measured is not the view it adds. It also measures the layout itself with a zero AT_MOST spec to get the wrap limit, so wrapping never follows the width the parent actually gives. My plan is to have refresh() only remove the old children and add one view per item, in item order, so that child i still matches box i. The box computation moves into a private place() that onMeasure calls after super.onMeasure and measureChildren. At that point getMeasuredWidth() holds the width the spec allows, which becomes the wrap limit. Children are read with getChildAt(i) and already carry real measurements, so getViewWidth and the self-measure go away. children.clear() also moves into place(), so each measure starts with a fresh list of boxes.

I prefer this to keeping refresh() and calling it again on every size change. That would recreate the views through the adapter each time and still depend on the bad self-measure. Computing the boxes in onMeasure is the normal ViewGroup contract and handles width and padding changes without any extra calls. The class comment needs rewording to match.

In TagLayout.onMeasure, the width adds paddingStart and paddingEnd on top of the spec size in EXACTLY mode. That gives a layout 20 px wider than asked when the padding is 10 on each side. The existing comment says maxWidth already includes paddingStart, so the non-exact case also counts the start padding twice. The fix is to return the spec size when the mode is EXACTLY, and maxWidth plus paddingEnd otherwise.

DeleteTextView.onDraw uses getLeft, getTop, getRight and getBottom. These are positions in the parent, but the canvas is in the view's own coordinates. The fix is 0, getHeight(), getWidth() and 0. Laying the view out at (40, 20, 240, 70) and checking that the single drawn line runs from (0, 50) to (200, 0) pins this down.

For the tag layouts, I'll give the items different sizes: widths of 80, 80, 80, 80 and 30, each 30 high, placed at a width of 200. The first two items fill a row, and a third 80 would overrun it. The second row then takes 80, 80 and 30, for 190. A shared helper measures each layout at an exact 200 with an unspecified height. It asserts a 200×60 result and returns the child bounds, which both layouts must match. The test should also record that getView is called exactly once per position. For TagLayout with padding 10 and 10, an exact 200 must stay 200, and AT_MOST 200 must give 180: the widest row reaches 170 with the start padding, plus 10 for the end padding. The old intersection check becomes exact rectangle comparisons, so the assertFalse import goes away.